Category lookups and a group-portal update can return the wrong data. Looking up a container page category can return a shared page category of the same name, and the reverse, once it is in the cache. Listing categories of a type can return a partial list if only single lookups have filled the cache so far. Updating a group's portal settings also fails to find the existing record, because the lookup is keyed as a user, not a group. Lookups should only return categories of the kind asked for. Lists should be complete. Group updates should see the record they replace.

There are three separate faults in the portal manager. In the group portal store path, before `pp.store(groupInfo)`, the code builds an `EboKey` with "PortalID" and "UserIID" and fills the "UserIID" slot with `groupInfo.getGroupUUID()`. It then loads an `EbiGroupPortalInfo` through `EboGroupPortalInfoMeta`. A group record is keyed by group, so that load probably never matches and `oldInfo` comes back null. Whatever uses `oldInfo` afterwards, probably change notification, then treats an update as if nothing existed before. The fix is to name the key field "GroupIID". I should still check that this is the field name the group portal meta expects.

The category problem comes from one cache key, `CATEGORY_CACHE_KEY`, being shared by container page and shared page categories and indexed only by category name. The container page and shared page getters each return any cache hit as is. The comments even say the "containerpage" or "sharedpage" type test only runs on the store-load path. So if a shared page category is cached under a name, asking for the container page category of that name returns the shared one. I want each getter to accept a cache hit only when `getCategoryType()` matches its kind, ignoring case as the store path does. Otherwise it should fall through to the store load, which already applies the type test.

I could give each kind its own cache key. That would touch every put and every invalidation of `m_categoryInfoCache`, and the list method scans that one key when filtering by type. Checking the type on the hit is a smaller change and keeps the single cache.

The list-by-type method has a related flaw. It walks `m_categoryInfoCache.getKeys()`, collects cached entries under `CATEGORY_CACHE_KEY` of the requested type, and if that collection is non-empty it returns it as the full list. A single lookup that cached one category therefore hides every other category of that type. I want a second cache key, keyed by category type, that records that the full list for that type has been loaded. The cached collection is used only when it is non-empty and that marker is present. The marker is put right after the store-loaded list is written into the cache. This reuses the existing cache, so whatever clears `m_categoryInfoCache` probably clears the marker too. I still need to check the invalidation paths, such as category add and delete, to be sure a stale marker cannot outlive entries that were removed one by one.

Edge cases come next. `getCategoryType()` returning null would throw on the new check. Stored categories probably always carry a type, but that needs a look. When the store returns a list of the type, the marker is set, but if nothing is cached for that type the empty-collection check still sends it back to the store, which is harmless. On the getter fallback, the store-load path probably puts the loaded record back under the shared name key. Two kinds with the same name would then keep replacing each other in the cache. That costs extra reads but does not give wrong results.

Tests should cover several cases. After caching a shared page category named X, the container page lookup for X must not return it, and the reverse must hold too. After one single lookup, the list for that type must still return every category in the store, and a second list call may then come from the cache. Updating a group portal setting must load the previous record keyed by group, so `oldInfo` is not null when a record exists.